The UI widgets don't agree on names. TextCheckBox, like several other buttons, still takes a StencilDrawer and passes Align constants to its draw calls. Other classes such as CheckBoxIcon already use Canvas. The widgets should all use the same drawing surface type and anchor constants, so the UI code compiles together and reads consistently.

TextCheckBox draws its nine-patch background only while checked. It always draws its label centred at size 26 using sairaBold and the shared text colour, and it anchors these draws with Align.A_7 and Align.A_5. Its constructor takes a StencilDrawer. CheckBoxIcon already takes a Canvas, so the surface type is used inconsistently across widgets. I'm standardising on Canvas for the constructor parameter and on Tier for the anchor constants. I'm keeping the same member names (A_7, A_5), so positioning should not change. The other option would be to keep the old names as aliases, but that would leave two vocabularies in the code, so I'm doing a straight rename.

The same rename has to be applied to AvatarFrameButton, AvatarFrameWidget, MessageComposeScreen and CheckBox, and probably to the rest of the UI package as well. BaseButton's constructor probably needs to accept a Canvas; that still needs a check. Nothing in the behaviour changes. A test or visual check should confirm three things: the checked state still draws the background, the unchecked state draws only the text, and the text stays centred.